The token-debug screen cannot be built or reached. Its view model sits in the commented-out block of the screen factory provider, so the activity has nothing to create when it opens. The screen should resolve its view model through the factory so that token errors can be shown again.

Today the switch in ScreenFactorySwitchProvider builds only a few live view models: case 21 gives StripeIsUnpaidViewModel. Case 25, for TokenDebugViewModel, sits inside the block commented out as "held back until the view models below are in the build". The view model now takes a DataSource, exposes `result`, and starts subscribeActiveAccountData on demand. The activity asks the factory for it, and the component fields tokenDebugViewModelProvider and tokenDebugActivityHelperProvider are moving into the live section. So the factory has to produce case 25 as well. Otherwise a request for id 25 probably falls through to whatever default the switch has.

I move case 25 out of the comment and place it next to case 21, with the same constructor call on the DataSource from this.provider. I leave the other commented cases alone, because their view models are still missing. I need to confirm that the provider built with id 25 in the component is wired to this switch. A test should check that id 25 returns a TokenDebugViewModel and that case 21 still returns a StripeIsUnpaidViewModel.